The JavaScript bridge method that returns an app asset as bytes has its own hand-rolled read loop, which duplicates stream-reading logic already used elsewhere in the app. It should reuse that shared reading helper so asset loading stays consistent and there is less code to maintain.

Right now asset(name) opens the asset with a.getAssets().open(name), copies it through a 64 KiB buffer into a ByteArrayOutputStream, and returns the bytes. Any exception gives null. TileCache already has a readAll that reads a whole InputStream, so this loop is a second copy of the same job. I want asset to call TileCache.readAll on the opened stream and still return null on any exception.

Before I switch, I need to check that readAll closes the stream it is given. The try-with-resources currently closes it, and I don't want to leak asset handles. I also need to check how readAll behaves on a read that returns 0, and that it reads to the end. If it throws rather than returning null, the catch still maps that to null. A test should confirm that an existing asset comes back byte-for-byte and that a missing name still returns null.